In the defense-equipment research screen, the method named loadPreferences does not read preferences. It only runs the countdown ticker once. The real preference loader carries the unclear name loadPreferences4. This misleads anyone reading the activity or the runnables that restart the timer. The names should say what each method actually does.

Right now, loadPreferences4 reads the KingsEra_SF values: CityID and ServerUrl fall back to "", and T_VALUE and S_VALUE stay null. It is called from onCreate after setupSlidingPanel. The package-visible loadPreferences just calls ticker.run(). The runnables call it after stopTicker and after assigning a fresh Handler, to restart the countdown. So the name describes the wrong job, and the numbered suffix hides the method that really loads preferences.

I'll rename the ticker method to startTicker and give the freed loadPreferences name to the real loader. The rename has to be done in that order, so the two methods never clash. I'm not changing behaviour, and the onCreate order (setupSlidingPanel, loadPreferences, the Handler, bindViews) stays as it is. ResearchEquipmentSuccessRunnable and ShowEquipmentListRunnable call the ticker method from outside, so they have to switch to startTicker. The same naming should also go into the sibling academy and ceremony activities, their runnables, and ResearchLoadedRunnable's comment. A compile check is the main test. Beyond that, a test should confirm that restarting after a load still calls ticker.run() once, after the new Handler exists.